The adapter base class and view holder still expose their members under short, meaningless names: z for binding a row, a for looking up a view, L for the context, plus M, Q, S and t elsewhere. That makes every adapter hard to read and review. The date-picker adapter for the lodging dialog, and its sibling adapters, should call these members by descriptive names. Row rendering must not change.

Today DialogLodgingSelectDateAdapter overrides z to bind a row. It fetches tv_date through holder.a and passes L() into ContextCompat.getColor. The text colour, background tint and bold or normal typeface all switch on the entity's isChecked. None of those names say what they do, and the same pattern repeats across CateListAdapter, PlanChatReportReasonAdapter, SharingBillWindUpPersonAdapter and DetailBillAdapter.

The shared base is being renamed: z becomes onBindItem, a becomes getView, and L becomes getContext2. Elsewhere M becomes getDataSize, Q becomes getHeaderCount, S becomes getItemType, and t becomes setVisible. Because this adapter overrides z, it must override onBindItem once the base renames it. Otherwise the override silently stops being called, or fails to compile. I will keep the existing @Override so the compiler catches a mismatch. The raw colour ids and the isChecked logic stay exactly as they are, so nothing visual changes. Adding a plain alias would leave two names for every member, so I am renaming throughout instead. Every other subclass and caller of the old names has to follow in the same change. A test should check that a bound row shows the showDate text, with checked and unchecked rows keeping their distinct colours and typeface.